The account status use case is written against reactive types with unclear names (p_2, t_2) and single-letter operators, so its meaning is hard to follow. It should use plain RxJava 3 types and operators, matching the neighbouring use cases and extensions. It should also follow the account status model's field naming (isCreated instead of hasBeenRegistered). The status it reports, and the errors that still reach callers, must not change.

Today accountStatus takes accountInfo and maps any account that loads to an AccountStatus with hasBeenRegistered true and the account's vitals. Its error handler builds a t_2 source. That source turns NonExistentDataError or NotSignedInError into hasBeenRegistered false with null vitals, and re-emits every other error. The types and operators (o, s) are unclear names. AccountInfoManager, DailyGiftUseCase and the error-converter extensions are moving to Single, Completable, map and onErrorResumeNext, so this file has to follow or it will stop compiling against them.

I keep the same structure: Single in place of p_2, SingleSource in place of t_2, map and onErrorResumeNext in place of o and s. That way the behaviour carries over one-to-one. I am not restructuring it around a different error operator. The account now comes from getAccountInfo(); where that is defined still needs a look. The AccountStatus constructor argument becomes isCreated, so other constructors and readers of that field probably need the same rename. Tests should pin three things. A loaded account gives isCreated true with its vitals. Both special errors give isCreated false with null vitals. Any other error still surfaces as an error.